Across the app, parameter and helper names are placeholders that say nothing, such as paramView, paramObject, paramBoolean and methods ending in _2. In this activity the click handlers take paramView, and the method that builds the text-to-speech parameter map is called getParams_2. Readers can't tell what these hold or do. Rename them so their purpose is clear, without changing behavior.

This activity has two generic names. The anonymous click listener's onClick and the overridden onClickEvent both take a View named paramView, and the TTS setup calls getParams_2() to build the map passed into InitConfig. That map sets the speaker to "0", the volume to "7", and more. I'll name the View v, which is the usual Android name and matches the renames elsewhere in the project. getParams_2 becomes getTtsParams, because the name should say what the map configures. Adding a number suffix or a second "params" name would not.

The onClick and onClickEvent renames are local to each method, so nothing outside this file changes. getTtsParams is protected, though. A subclass might override or call getParams_2, and such code would fail to compile or silently stop overriding it, so I need to search for other uses before renaming. The call in the init path is updated in the same edit. Behavior must stay the same: the same params reach NonBlockSyntherizer. A build plus a quick TTS smoke check is enough here. There is no new logic to pin down with a test.